The POI model is shared by the Tencent-based route planner and the Baidu-based bus route screen, but its single generic coordinate accessor only fits one map SDK's coordinate type. Walking, cycling and driving planning, driving waypoints, and the start/end points used for the drawn route should keep getting coordinates in Tencent's type. The Baidu bus route screen should keep working without that accessor. The goal is a model that serves both SDKs, with each screen getting coordinates its own map understands, so routes plan and display correctly.

Right now the route planning fragment builds its Tencent search requests straight from `MyPoiModel.getLatLng()`. That covers `WalkingParam` for type 1, `BicyclingParam` for type 2 and `DrivingParam` for type 3. Each driving waypoint goes through `addWayPoint(way.getLatLng())`, and when a route list comes back, the start and end coordinates go into a `List<LatLng>` next to the route polyline. All of these expect Tencent's `LatLng`. The bus route fragment, though, sits on a Baidu map and feeds the same model's points into Baidu's `LatLngBounds.Builder` and `PolylineOptions`. So one accessor is carrying two unrelated SDK types, and the model can only honestly return one of them.

I want the model to say plainly which SDK a coordinate is for. The Tencent route planner will call `getTencentLatLng()` everywhere it currently calls `getLatLng()`. The Baidu bus route fragment will build its own Baidu `LatLng` from `getLatitude()` and `getLongitude()` on the start and end points. I could keep the generic `getLatLng()` and convert in the Baidu screen only, but then the name keeps hiding which type it returns. Building Tencent objects inline from latitude and longitude would repeat that construction at every call site in this fragment, waypoints included. A clearly named model accessor is cleaner.

Every call in this fragment has to switch: the three param constructors, the waypoint loop, and the list near `routePolyline`. If one is missed it probably won't compile once the old accessor changes. Any other callers of `getLatLng()` elsewhere in the project still need a look. One thing to confirm is whether the stored latitude and longitude are in the coordinate system each SDK expects, since the Baidu side now uses them raw. A test should check that each transport mode and every waypoint sends the POI's latitude and longitude unchanged in the Tencent type. It should also check that the bus route's bounds and start-to-end line use the same values as the start and end points.